The alert card's two choice buttons set their click handlers with a parenthesised lambda that names an unused parameter as `_`. This is noisier than the trailing-lambda style used elsewhere in the app. The handlers should read idiomatically, with no change to what either button does.

In MainActivityAlertCard, bW and bB each get a click listener written as `setOnClickListener({ _ -> act(...) })`. The clicked view is ignored, so the `_ ->` and the wrapping parentheses add nothing. Other listeners, such as the like button in ExposeItemCard, already use the bare trailing-lambda form. I'm moving both buttons to `setOnClickListener { act(x, activity, "工人", "worker") }` and the matching "老板"/"boss" call. The SAM conversion resolves the same way, and the implicit `it` simply goes unused.

This is a style-only cleanup. The arguments passed to act stay identical, and so do the button labels, colors, equal-weight layout params and the margin arrangement, so there is no edge case in behavior. A test is hardly needed. At most, a UI check could confirm that tapping each button still calls act with "worker" or "boss" for the same item. The same tidying across other files, such as dropping a fully qualified JSONObject, probably belongs to the same sweep.